Before USB permission is granted, the token's serial number can't be read, so the device list shows it by product name (for example "DSC Token"). If the user picks that entry, opening it asks for permission. After the grant, though, that same name has to keep working to open the CCID interface or initialise the HID interface. Otherwise the app has to list devices again and find the new serial-based key. Separately, unplugging the token while a read is waiting must be noticed promptly and reported as a detach. It should not stall until the read times out.

Right now the device list gives a different key depending on permission. Without it, `getCCIDDeviceList` returns the product name because the serial can't be read. With it, the list returns the serial. The existing test only checks that opening with an empty string returns `PB_PERMISSION_PENDING`. Nothing checks that a caller who stored the pre-permission key, "DSC Token", can reach the device with it once "granted" has arrived. I think the lookup in both `openCCIDInterface` and `init` probably matches only the serial once the device is readable, so the name the user actually picked stops resolving. I'd rather fix the matching on the native side than make every caller re-enumerate after a grant. The caller can't easily tell which new entry belongs to the token it chose before.

So the lookup should accept either identifier for a device: the serial once it's readable, and the product name that was shown before. This must not break the serial path. After the grant, both `openCCIDInterface(vid, "DSC Token")` and `openCCIDInterface(vid, SERIAL)` should return 0, and the same goes for `init(vid, PRODUCT_ID, -1, ...)`. The HID test should stop attaching with permission already given. It should walk the real path instead: pending on the first `init`, grant on idle, then success with the old name. With two tokens of the same product the name is ambiguous. The behaviour in that case still needs a look, but serial lookups stay exact.

The detach problem looks like a blocking issue. `readWithTimeout` probably holds a lock, or occupies the same path that the detach handling needs. If so, the "detached" event would wait until the read returns, which could take up to its timeout. Detach handling shouldn't wait on an in-flight transfer. It should run on its own, and the blocked read should end with an error rather than hold things up.

For the test, I'll start a read with a 3000 ms timeout on a background thread, wait briefly, and then detach the simulated device. After idling, I'll assert that fewer than 1500 ms passed and that the events are exactly "detached". Then I'll join the reader so the thread doesn't outlive the test. That pins down both that detach stays responsive and that it still reports the event exactly once.